The radiation test in EffectsAndDimensionsTest does not check that the suited player picks up radiation in Skaro. That player is moved there only after the first tick and its effect is never asserted, so the later damage comparison could pass even if the suited player had no radiation at all. The test should confirm that Skaro's biome at the origin gives radiation, lasting 200 ticks, to someone wearing the full Metalert armor.

Right now both players are teleported with m_8999_ to the "midnight" level. One tick runs, and the test asserts the unsuited player has RADIATION at amplifier 1 for 200 ticks. Only then is the suited player, in full METALERT armor, moved to "skaro", and the loop goes straight into ticking while comparing hurt with suitedHurt. The suited player's radiation is never checked. If the Skaro source failed to apply, suitedHurt would simply stay at 20, which a check that armor prevents damage could mistake for the armor working.

I'll send the suited player to Skaro at (0, 64, 0) alongside the unsuited player's trip to midnight, before that first tick. I'll add a comment that Skaro's biome at (0, 0) is the atomic wastes, so a reader knows why that spot radiates. After the tick, I'll assert that the suited player's RADIATION lasts 200 ticks, matching the player's duration. I'll leave its amplifier unchecked here, since the armor may change how the effect bites. The damage loop that follows stays as it is.